The favourite list screen relies on helper classes and methods with unclear, single-letter names for things like creating its view model, launching the favourites load, observing the favourite state and null-checking views. That makes the fragment hard to read, review and keep in step with library updates, and the same pattern appears in the other fragments. The fragment should use the standard, readable AndroidX lifecycle and Kotlin runtime calls for these jobs, behaving exactly as today: same presenter, same load on screen creation, same list and empty-state handling.

Right now FavouriteListFragment builds its presenter through r.L with a class token from n.a and a ViewModelStoreProvider wrapping a ParentFragmentProvider, stores the result in a field typed i.b, and getPresenter casts that lazy's value to FavouritePresenter. In onViewCreated it null-checks the context and the RecyclerView lookups through h_2.b, starts the favourites load with r.I0(r.y0(presenter), null, null, new GetFavouriteListCoroutine(presenter, null), 3, null), and watches favouriteStates through an anonymous g.n.r whose callback is named a. updateEmptyState checks its three views the same way before toggling visibility.

None of these names say what they do. From how they are used, r.L is probably the fragment view-model lazy factory, n.a the Kotlin class lookup, h_2.b the non-null expression check, r.y0 the view model's scope and r.I0 the coroutine launcher, where the trailing 3 is probably a mask telling it to default the context and start mode. g.n.r with a single-argument callback is almost certainly the LiveData Observer. I want each replaced by the public API it stands for, so the file reads as ordinary AndroidX and Kotlin code.

So the presenter lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(FavouritePresenter.class), keeping the same store provider and the null factory argument, and the field becomes kotlin.Lazy. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. For the launch I could look for a default-argument overload to keep the 3 mask, but spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with BuildersKt.launch on ViewModelKt.getViewModelScope(presenter) makes the defaults visible and removes the magic number; the coroutine object passed in is unchanged. The observer becomes androidx.lifecycle.Observer with onChanged, and its body stays as is.

The behaviour to preserve is subtle in places. The list is still never applied at launch time; it only reaches the adapter through the favouriteStates observer. Null states are still ignored, and an empty state still hides the list while the adapter keeps its previous items. updateEmptyState still uses INVISIBLE rather than GONE, and the second rvFavourie lookup still comes from the view cache. If my guess about the mask were wrong and the load needed a non-default context or lazy start, the screen would behave differently, so I should confirm against the helper before trusting it.

The same substitution has to happen across the other fragments using these helpers: About153DisplayFragment, QuranDetailListFragment and QuranDisplayFragment also call r.L and r.I0, and the first two use h_2 and the i.* function and unit types, which map to Function1, Function2, Unit, Pair and Intrinsics.checkNotNullParameter. The imports follow suit, and the now-unused g.b.k.r and i.n.c imports go away. Because viewModelLazy is a public field, anything else reading it with the old type probably needs a look too.

A test should pin down that getPresenter returns a FavouritePresenter scoped to the parent fragment's store, that opening the screen triggers exactly one favourites load on the presenter's view-model scope, and that the observer drives the adapter and empty state: a non-empty state shows the list, an empty one shows the empty box and label and leaves the list invisible, and a null state changes nothing.